The no-answer forward handlers each work out the caller's number themselves: the caller entity's number if present, otherwise the channel's original caller number. RightUtils already has the same fallback, but it is private and accepts only a DialLocalBusiness. The handlers should share that single rule so the caller-number logic cannot drift between them.

In DialResultForwardOnNoReplyResultHandler the caller number for matching a forward condition's specified number comes from an inline ternary. If dialResult.getCaller() is non-null, it uses getNumber(). Otherwise it uses ChannelUtils.getOriginalCallerNum(channel), which covers trunk calls that have no caller record. DialLocalBusinessForwardOnNoReplyHandler has the same ternary. RightUtils.getCallerNum already does this fallback, but it is private and takes a DialLocalBusiness, so a dial result cannot be passed to it. My plan is to make it public and widen the parameter to DialBase, which both the dial result and the business object probably extend. Then both handlers call it with request, the object and channel, and the ChannelUtils imports go away.

One difference needs a check. The helper tests ObjectUtils.isNotEmpty(business.getCaller()) rather than a plain null check, so the rest of its body, including any use of req, should be read to confirm it behaves the same for a present caller. Widening the type should be harmless for existing internal callers. A test should cover both paths: a caller entity present, and no caller (trunk) falling back to the channel number.